Coercing a code string to a coverage term's option or package fails today, for example "PACollDeductible1000" or "PALiabLimits25_50". Only top-level patterns such as coverages and lines can be looked up by code. Options and packages sit under coverage terms, and configuration that names them by code needs them to resolve to the right product model object.

Right now getPattern in ProductModelImpl walks only the flat _nodes list. It returns the first node that is an instance of the requested class and has a matching code. The loader builds only top-level entries. So anything nested under a coverage, such as its terms and their options or packages, is not a node that getPattern can reach, and the option and package coercions are refused. The loader and ProductModelNode also have to change: nested lists in the JSON must become child nodes, the new kinds must be registered, and a node must expose its children.

In ProductModelImpl itself I'll make the lookup a recursive depth-first search over each node's child nodes. A node is checked before its subtree, and the first match wins. Duplicate codes across levels resolve by that order. A miss still returns null, so the caller's refusal path stays as it is. The test should resolve an option and a package by code and check their names. It should also keep checking that a code of the wrong type is still refused.